On Home, a user cannot reorder the game cards. Pressing and holding a card does nothing. A user should be able to press and hold a card, drag it onto another card so it takes that card's place, and have the new order persist after the app is recreated.

Today CalendarGrid takes onDayCommand as a SuspendBlock. EntryListScope passes null for it, so nothing can save a new card order. The grid scope also has no gesture that acts on a press-and-hold. The pieces for reordering exist: ItemHitHandler, ComputeOffset, draggedLabel, rowHeights and the enter/exit specs. None of them is wired to a pointer input. I want onDayCommand to be a plain UnaryFunction that receives the new list of ids, so it can act directly as the order setter. That means changing the parameter type in CalendarGrid, in the restart lambda CalendarGridScope2 and in the CalendarGridScope field and constructor. EntryListScope then passes its setter (levelGridVisible) in place of null.

In the grid scope I build the id list from the entries. I remember a CardReorder keyed on those ids, the column count and the setter, and attach it through pointerInput. A new handler restarts the pointer input and drops any press in progress, so keying too broadly would break a drag. For now I probably won't draw the lifted card separately. A Robolectric test should hold the last card, drag it onto the one before it and release. It should then check that the order matches and that it survives recreate.